The related-items section of the article detail screen no longer builds. The components it calls and the models it constructs (related articles, related items, deeplinks, the news detail response and the deeplink click event) now use different parameter names, and this file still uses the old ones. The section should compile again and keep its current behaviour. Tapping a related article should still open that article, and the read-more button should still follow the block's deeplink. The preview with the three sample blocks (Pavlidis, AZ, Eredivisie) should build and render as before.

RelatedItemComponent loops over relatedItem.items and renders a NativeArticleRelatedArticleCustomCellItem for each one. A click on a cell is turned into OnViEventClick.ArticleDetail using relatedArticle.asArticle(). Next to the bottom divider there is a read-more button. Its click sends OnViEventClick.Deeplink built from relatedItem.deeplink.asInternalNavHostURL(). Under the component, TestRelatedItemsComponent builds three lists of RelatedArticle, wraps them in RelatedItem objects (two of which carry a Deeplink), and puts them into a NewsDetailResponse for the preview.

All of these calls use named arguments, and the names no longer match the signatures. The cell composable now takes relatedArticle and onItemClicked, not data and onRelatedArticleClicked. The button takes buttonContentDescription, not title, and it no longer takes isEnabled. The deeplink event's field is now url, not deeplink. The model constructors now use underscore-prefixed parameters. RelatedArticle takes _title, _imageUrl, _url, _type and _duration where the old names were title, backgroundImage, relatedArticle, freemiumType and readTimeInSeconds. RelatedItem takes _title, _deeplink and _items. Deeplink takes _type and _value where it used rsn. NewsDetailResponse takes _relatedItems. Sibling composables such as RelatedBlockComponent and RelatedArticleTitle, and the standings test data, are being moved to the same names, so this file needs to follow.

I will just rename the arguments at each call site and keep using named arguments. I could switch to positional arguments, as some test data does with Deeplink("competition", ...). I won't, because these constructors have many optional, same-typed string parameters, and positional calls would make it easy to swap the title and the URL without the compiler noticing. Adding shims with the old parameter names to the models would also make the code build. But then two naming schemes would sit next to each other, and the rest of the module is already moving to the new one.

Two points need care. First, dropping isEnabled = true only keeps the read-more button clickable if the button's enabled state defaults to true, or if the button has no such state anymore. I still need to look at that composable. Second, the label string passed to the button is an accessibility description, R.string.related_article_read_more_button_content_description, and the new parameter name buttonContentDescription fits that use better than title did. On the model side, freemiumType maps to _type, not _label. I should check how RelatedArticle works out isPro and the label from _type, so the preview still shows both PRO and ARTICLE cells. The one item that sets a duration needs the value 120 carried over to _duration. The "Meer over AZ" block has no deeplink, and it should stay that way, so the button-absent branch still appears in the preview.

Other call sites of OnViEventClick.Deeplink, NativeArticleRelatedArticleCustomCellItem and the read-more button elsewhere in the project probably need the same renames. I will search the project for the old names deeplink =, data =, onRelatedArticleClicked, isEnabled and backgroundImage, and check each hit. Apart from the url rename in the read-more click lambda, nothing in the click lambdas or the LocalContext handling needs to change. The note explaining that the context is read during composition stays valid.

For verification, the main check is that the module compiles and the preview renders three blocks with the right titles and cells. A UI test should pin down two things. Tapping a cell must emit ArticleDetail for that article's URL. Tapping read-more on the Pavlidis block must emit Deeplink whose url is the internal nav-host form of the player deeplink. It should also assert that the AZ block shows no read-more button, and that the button on the other blocks can be clicked.